The onboarding and what's-new presenter no longer compiles against the shared code it depends on. Several APIs have been reshaped: the view-model base class, the scheduler provider, the notification-preference toggle use case, the action-button state model, the onboarding page builders and the page-type lookup. The same kind of breakage also shows up in the login, splash and registration view models. The presenter should build again and behave exactly as it does today. The same preferences should still be toggled, the same button states emitted, the same pages shown for each page type, and the same survey triggered on stop.

Today the presenter keeps private `inputs` and `outputs` fields pointing at itself and exposes them through `getInputs()` and `getOutputs()` overrides. It threads its Rx chains with `subscribeOn(schedulerProvider.flowableIoSchedulers())`. It calls `toggleNotificationPreferencesUseCase.toggle` with four named booleans, builds `ActionButtonUpdateStateAndType` with `buttonViewId` and `stringId`, resolves pages through `PageType.lookup` and the `OnboardingPages` object, and overrides `onStop` to show a Medallia survey. Each of these now fails against the reshaped dependencies, so the work is adaptation rather than new behaviour.

The base class now seems to declare `inputs` and `outputs` as abstract properties, the way `LoginPresenter` and `SplashViewModel` are being changed. So I turn the two fields into `override val` properties typed to the presenter's own interfaces and drop the getter overrides. For scheduling, `flowableIoSchedulers()` now appears to be a transformer meant for `compose`, as in `LoginPresenter`, so passing it to `subscribeOn` no longer type-checks. I could switch to `compose(flowableIoSchedulers())`, but that transformer probably also moves observation to another thread. I don't want to change where these subscribers run, so I use `subscribeOn(schedulerProvider.ioScheduler())` instead, matching the registration view models.

The toggle use case's parameters are now named `energyHubEligible`, `notSmartMeter`, `payg` and `isCustomerDirectDebit`. I keep the call's values in the same order: three falses and `true` in fourth place. I also rewrite the comment so it names the flag that is actually switched on, rather than the old demand-side-response name. What that flag means inside the use case still needs a look, because I'm only keeping the call's argument values unchanged. The button model now takes `actionButtonPagePosition` and `actionButtonTextRes`. I pass the same `buttonId` and the same string resources under those names. The progressing state still sets no text, and only the close variant carries a `buttonActionType`.

The page builders are now top-level `createWhatsNewPages` and `createOnboardingPages`. The onboarding builder's arguments are renamed to `includePushNotificationPage`, `isPayg` and `includeEnergyHubPage`. I map the computed section visibility, `paygStatus` and `eligibleToJoinEnergyHub` onto them one to one. `PageType.lookup` becomes `fromLabel`. The `when` still handles only the two known types, so a label that maps to neither still produces no pages, as the existing comment says. The `first()` call on the account list still throws on an empty list and reaches the error handler; I leave that path as it is.

`onStop` can no longer be an override, which probably means the base class or interface dropped it. I make it a plain public function, but I need to check that whatever invoked it through the override still calls it. Otherwise the survey would silently stop firing. The contexts map needs an explicit `<String, Any>` type. `hashMapOf("covid19" to "Launch Screen")` would infer `HashMap<String, String>`, which probably doesn't match the `showForm` signature because of invariance. The survey id "14596" stays as it is.

Tests should pin down what has to stay the same. The "bill notification" path should call `toggle(false, false, false, true)`. Each button action should produce the expected position, state, text resource and action type. The what's-new and onboarding labels should emit the matching page lists, and an unknown label should emit nothing. `inputs` and `outputs` should return the presenter itself. `onStop` should call `showForm` with "14596" and the single covid19 context entry.